In the favourites (collect) screen, cancelling a favourite removes the item from the list straight away, even when the server request fails. The user then thinks the favourite is gone when it is not. Liking a show while offline also fails silently. The list should only change once the server confirms, and both failures should show a toast.

Right now the "first" button handler in CollectAdapter's popup sends the cancel request. Then, outside the callback, it calls dataLists.remove(dataListBean) and notifyDataSetChanged() right after window.dismiss(). The row vanishes no matter what the server says, and onError is empty. The praise (zan) request's onError is empty too, so a network failure gives no feedback. The fix is to move the removal and refresh into onSuccess, next to the existing "取消收藏" toast, and to toast "取消收藏失败" in onError. The popup should still be dismissed right away either way. I am not rolling the row back after a failure, because removing it only on success avoids a flicker and needs no saved position. For the praise failure, "网络连接失败" is enough. I should check whether the local praise state is changed before the request, since a failed request could leave it out of sync.

The test should pin this down. It points the server property at an unreachable local port and taps cancel on the newest show. It then expects the "取消收藏失败" toast and that the count stays at 12. After restoring server.url(), the normal cancel should still work. For praise, a tap with the server unreachable should produce the "网络连接失败" toast.